On the car-questions list, paging down to the empty end and then pulling to refresh should leave paging usable again. Today nothing checks this. If the "no more data" state survives a refresh, the list can never load more pages until the screen is reopened.

The existing test opens the question list filtered to category 434. It waits until the recycler holds as many items as there are matching ltype-8 items in the server store, and checks that each shown item belongs to that category. It never exercises the end-of-paging state. Once qa.refreshLayout reports isLoadmoreFinished, a pull to refresh should reset it. If the refresh handler never clears it, autoLoadmore probably keeps returning false and paging stays dead. I am extending the existing test rather than writing a new one, because the filtered list is already loaded and its size is known.

The steps are these. Trigger autoLoadmore and wait until load-more reports finished. Then trigger autoRefresh and wait until refreshing stops and the item count again equals questions, so the count must come back to the same size. Finally assert that autoLoadmore returns true. That last assertion is the behaviour under test. Whether the app's refresh path clears the finished flag still needs a look, and it may need fixing alongside this test.